The engine's event message base class also ships a way to write messages (a public static pack plus the push helpers and a growing write buffer), even though the app only ever reads what the native engine sends. Only the tests use that writing path, to build byte arrays for the message types. I'd like the production class to do reading only. Test code that needs to produce message bytes should do so itself, with the same byte layout, so the existing unmarshalling tests keep checking every field kind.

Right now RtcEngineMessage does two jobs. unmarshall wraps incoming bytes in a little-endian ByteBuffer, and the pop methods read fields in declaration order. The class also has a writing half. room(n) grows the buffer when fewer than n bytes remain: it flips, reallocates at twice the limit plus n, and copies. Typed push methods sit on top of it, push(Object) dispatches on the runtime type (List for arrays, Object[] for nested values), and the public static pack wraps it all. The buffer field starts as ByteBuffer.allocate(0) only so a fresh instance can be written into.

In the app the native engine produces the bytes and Java only consumes them, so nothing outside the tests calls pack. Because it is public and static, any code could start building engine messages from Java. The field is also shared between reading and writing, which makes the class harder to reason about. I want to drop the whole writing half: room, the push methods, push(Object) and pack. That also lets me drop the Arrays and List imports, leave buffer unset until unmarshall assigns it, and cut the javadoc sentence about pack. The layout description stays, because it still documents what the pop methods expect.

I could keep pack and narrow its visibility, or mark it as test-only. But it would still ship, and the read and write paths would still share one field. The better home for the encoder is the test double of the native engine, ShadowRtcEngineNative. That is the side that writes messages in the real system, so the tests will call pack there. I will move the same logic over rather than rewrite it. The byte layout has to match exactly, or the tests stop checking unmarshall: little-endian order, a 2-byte count for strings and arrays, a 4-byte length for byte[], a single 0/1 byte for booleans, and nested values inline. Any other test or helper that calls RtcEngineMessage.pack must switch too, and I still need to search the project for those callers.

One edge case comes with leaving buffer unset. A pop call before unmarshall now fails with a NullPointerException. Before, it hit the empty buffer and underflowed. Every message is unmarshalled before it is read, so I accept this. It is still worth confirming that no subclass reads fields in its constructor.

For tests, messagesUnmarshallEachFieldKind stays the main check, now feeding bytes from the shadow's pack. It covers the large-stats message with ints, longs and doubles, and the transport-quality message with a boolean, ints and a negative short. That pins down both the field order and the little-endian reads. If the shadow's encoder differs from what the old pack did in even one width, those assertions fail, which is what I want.